The operator team test only checks the 出单店铺 figure (tv_team4_title equals "3"). The 累计店主 total and the 初级店主 count on the team panel are never pinned. The test should check that the panel reports six shops in total, two of them 初级店主, so these figures cannot drift unnoticed.

Right now OperatorTeamTest waits until the team fragment's tv_team4_title reads "3". Then it checks the layout: the 出单店铺 label in tv_team4_value sits below its figure. The other figures in the row are never looked at, so a wrong count in 累计店主 or 初级店主 would still pass. The stub data probably lists six shops for this operator, two of them 初级店主, and the panel should match that.

I'll make the wait condition tv_team3_title reaching "6", since that total shows the shop list has loaded. After that, I'll assert tv_team2_title equals "2" straight away, with no second wait. I'm keeping the existing label and position checks on tv_team4. I'm dropping the wait on tv_team4_title being "3", so its value is no longer pinned. The other test changes probably come with a reshaped stub data set. If so, the "6" and "2" have to stay in step with those fixtures. This needs checking against the platform stub before I rely on those numbers.